The activities that hand results back to each other match on bare integers such as 12, 13, 14 and 15 for the logistics flow, 41 and 42 for category search, 43 and 44 for bank cards, and 26 and 27 for camera and gallery. The sender and the receiver of each result live in different classes. If one side's number changes, or another flow reuses a number, the flow breaks silently. I want these codes to be named in one shared place, so each pairing is visible in one spot and stays consistent.

Right now InputLogisticsInfoActivity starts LogisiticsListActivity with request code 12. It reads a ship company back only when resultCode is 13, which LogisiticsListActivity sets in selectComp. On success, changeStatusSuccess calls setResult(15). OrderManagerDetailActivity reloads when it gets 15, having started this screen with 14. None of these numbers has a name. The only thing tying 13 to 13, or 15 to 15, is a comment on each side. The bank-card pair (43/44), the category search pair (41/42) and the camera/gallery codes (26/27) follow the same pattern.

I'll define named constants in the existing com.zalsator.store.util.Constants class and use them at both ends of each pairing. Then the sender and the receiver point to the same symbol. I'd rather not keep per-activity private constants. The value has to match across two classes, so a local constant would just copy the magic number into two places. The comments that repeat the numbers also need rewording, or they drift the first time a value changes. I'll keep the existing names, misspellings like LOTISTICS included, so that nothing else has to be renamed.

Behaviour must not change. Each constant has to keep its old value, probably in an int range that avoids RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. onActivityResult still checks only resultCode, so a cancel still keeps the previous company choice. data.getExtras() is still read only after the matching result code. A test should check that the list screen's selection still fills tv_ship_from, and that a successful submit still makes the detail screen call getDetailData. I also still need to check PersonInfoActivity's onActivityResult and the other callers that aren't updated yet.